When the ticked files are uploaded into the folder they already sit in, or while the picker is still on the list of roots, the upload should leave everything untouched. A file copied onto itself risks being spoiled.

In FolderPicker, the upload loop walks browser.selected. For each name it opens a read connection from browser.currentPath plus that name and copies it into the picker's currentPath. Nothing stops the target from being the source folder. Writing a file over itself while reading it probably truncates or garbles it. The picker can also sit on "/", the list of roots, which is not a folder at all. I am putting both checks into the loop condition, next to the size bound. That way the loop does no work in those two cases and no connection is ever opened. I prefer this to checking each file's path, because the folder is the same for every selected name.

The existing MyFilesTest already covers uploading into the backup folder. I will add a round that picks "c/" and then "photos/" in the picker and presses "upload here". The test should check that the browser shows again and that photos/a.txt still reads "first". The root case probably wants its own test later.